GoodsDetailActivity no longer compiles against the updated shared framework and application classes. The confirmation dialog exposes its listener under a different field name, and the app's event reporter now logs user actions through a different method. The order detail screen has to keep working as it does today: delete after confirmation, go to the driver list or push drivers, and record the same analytics events.

Today GoodsDetailActivity sets the confirm callback on the delete dialog through `dialog.onConfirmListener`, so deletion runs only from `GoodsDetailConfirmListener`. It reports two events through `BurroApplication.getInstance2().reporter.reportSimpleEvent(...)`. The first is `gotoChooseDriver`, sent when `getRobDriverNum() > 0`, before opening RobOrderListActivity with request code 9. The second is `notifyMore`, sent before `presenter.pushDriver`. The framework and app classes these names point to are being reworked. Sibling files are moving off old names: the SMS observer callback, the app-context accessor, and the `OrderEvents.HasDriverOrderSubEvents` paths, which now sit under `OrderEvents.UnconfirmedOrderEvents.HasDriverEvents`. In this file, the dialog field is probably `listener` now, and the reporter's action method is probably `onAction`. I should confirm both in the dialog and reporter classes.

The fix is a rename only. I set the same `GoodsDetailConfirmListener` instance on the new field and pass the same event constants to the new method. I leave the branching and the null checks on `presenter` and `orderDetail` alone. The event constants here already use the `UnconfirmedOrderEvents.HasDriverEvents` and `NoDriverEvents` paths, so they stay as they are. I should check whether `onAction` records the same thing `reportSimpleEvent` did. A test should cover three things: confirming the dialog still triggers deletion, the driver-count branch picks the right event, and it either starts the list or pushes drivers.